The payment-method choice in the medicine payment screen is compared against bare numbers, 1 for Alipay and 2 for WeChat Pay. The code has to spell out what those numbers mean, and any change to the codes means hunting down every use. The choice should read by name in the pay dispatch and in the checkbox restore logic. Behaviour should stay exactly the same, and the same cleanup is wanted in the other payment screen.

Today `pay(String sign)` branches on `mSelectedPay == 1` to start Alipay through `AlipayUtil` and on `mSelectedPay == 2` to start WeChat through `WeiPay`. Any other value starts nothing. A comment is the only thing tying 1 to PAY_ZHIFUBAO and 2 to PAY_WEIXIN. The block that restores the checkboxes also tests `mSelectedPay == 1`, both when both methods are enabled and when neither could be fetched, and both are shown. I'll compare against the named `PAY_ZHIFUBAO` and `PAY_WEIXIN` everywhere. That makes the comment mapping numbers to names pointless, so I'll trim it to the note that other values start no payment.

This is a pure renaming. It's only correct if PAY_ZHIFUBAO really equals 1 and PAY_WEIXIN equals 2. I still need to check those declarations, and check where `mSelectedPay` is assigned, so the stored values and the compared values stay in step. A quick test should pin down that selecting Alipay still checks `cb_zhifubao` and unchecks `cb_weixin`, and that `pay` calls the matching SDK for each value. In `PayActivity`, the static `mCheckedCount` starts at 1 and `init` resets it to 1. Both should use `ZHIFUBAO`, which probably also equals 1 and still needs confirming.